On the account info screen, pressing OK (DPAD center) or Enter on the action button starts loading twice. The key listener consumes both the key-down and the key-up of the same press, so each press runs the presenter's loading action two times. One press should trigger it once. Other keys should still fall through to normal focus navigation. Separately, this fragment and its sibling screens are hard to maintain. Their lifecycle overrides and context lookups use short, unclear names, so it is hard to tell when each step runs. They should read as the standard fragment lifecycle and accessors, with behaviour unchanged.

Today the listener on binding.actionButton checks only the key code. When it is KEYCODE_DPAD_CENTER or KEYCODE_ENTER, it calls presenter.showLoading() and returns true. Android delivers a key-down and a key-up for every press, and both reach this listener with the same key code, so showLoading fires twice per press. The comment above the listener says the same thing: centre and Enter are consumed, and everything else returns false.

The fix is to call showLoading only on the key-down. I will add event.getAction() == KeyEvent.ACTION_DOWN to the condition. Edge case: with this condition the key-up of centre or Enter is no longer consumed. It returns false, so the button's default handling may see the release. I still need to check whether that default handling also reacts to the release, for example by performing a click. I could keep consuming the key-up and return true without acting, which keeps the old consumption but adds a branch. I prefer the plain version and will test for a double action. I will also reword the comment so it states that only the press (the key-down) is acted on.

The rest of the work is naming. The fragment overrides methods called K0, f1 and h1, and calls V() and O() for its context and host activity. These names are unclear, and the existing comments already have to explain them ("the key listener and h1 call into it"). From what each one does, K0 is onCreate, f1 is onResume and h1 is onStart. V() reads as getContext() and O() as getActivity(). I will use the standard names throughout the fragment: when creating the presenter and AppPreferencesHelper, building BackgroundController, showing the Toast in showProfileError, and in showSubscriptionEmpty, which starts SplashActivity and finishes the activity only when getActivity() is non-null. The comment that mentions h1 should say onStart.

The same renaming applies across sibling screens, including CategoryBrowseFragment, SearchFragment and DetailsFragment, so the code base stays consistent. The application's country code field is now countryCode instead of COUNTRY_CODE, so the BD check that hides priceText and expiryText has to read the new name. I need to confirm every other reader of that field is updated too, or the build breaks.

For tests, the most important thing to pin down is that one OK or Enter press, sent as a down event followed by an up event, calls showLoading exactly once, and that the down event returns true. Another test should confirm that keys other than centre and Enter still return false, so focus navigation works. It is also worth checking that onStart still calls presenter.showContent(), that onResume still notifies the host that data is ready, and that the BD country code still hides price and expiry while leaving the plan name visible.